Drivers with a Costa Rican bank account cannot be sure the bank-details screen accepts their IBAN. We want an IBAN like "CR05 0152 0200 1026 2840 66" to pass validation, enable the save button, and be sent unchanged in the driver profile PUT. This should be covered by a test so it cannot regress.

The existing test in EditBankDetailsActivityTest covers only a French IBAN. It starts the driver stub and opens EditBankDetailsActivity with an EXTRA_IBAN. It types a value, waits for the error to clear and save to enable, clicks save, then checks the body of the single PUT to /driver/profile. Costa Rica has no coverage. Its IBAN is 22 characters, which differs from France's, so a per-country length table or pattern in the validator could reject it or cap the input. Whether the validator handles CR still needs a look.

I'll add a sibling test with the same flow rather than a parameterised one, to match the file's style. It starts from a French prefill, so the test also shows that switching country revalidates. The test should pin three things. No error is shown, save becomes enabled, and the spaced value is sent exactly as typed, spaces included.